The grammar screen takes its permission-handling object through a parameter called `padding`, and the card composables receive it as `host`. The names say nothing of what it does and hide that it drives camera and gallery permission requests. Callers should pass the permission state under a name that says what it is.

Today `GrammarScreen` takes a `padding: CardHost` and forwards it to `CorrectorTextField`. That passes it to `InputCard` as `host`, and `InputCard` then hands it on as `permissionState` to the part that launches the camera and gallery. So the object is really a permission-request state, but three layers call it padding or host. `CorrectorContentWrapper` keeps it in a field named `paddingValues`. I will replace `CardHost` with a dedicated `PermissionRequestState` type and name the parameter `permissionState` throughout, so the name matches its use at the bottom layer.

This is a signature change across every caller. That covers `CorrectorContentWrapper`, `CorrectorTextField`, `InputCard`, and the corrector, writer and translator cards, which keep accepting null. `WriterScreen` and `TranslateScreen` take `PermissionUtils` and a vague `flag`. I will switch them to `permissionState` and `isPremium` to match. The code that builds this object still needs updating, and that part needs a look. No behaviour should change, so a build plus a check that the camera and gallery permission prompts still appear is enough.